The input layer's method names don't match what the methods do. isJumpPressed really means "this source is active", and isSwitchPressed means "fire on aim release". Several InputSources queries are named for the wrong action entirely. Rename everything to match its behaviour, so GameScreen's input handling reads correctly and can be maintained without misreading it.

In GamepadInput, isJumpPressed returns whether the gamepad is connected, which is an activity gate, not a jump. KeyboardInput always returns true for it, and HudControls returns HUD visibility. InputSources uses it as the "source counts" filter everywhere. The parameter named secondaryAimId is the player's class id: GameScreen passes getClassId(), and the keyboard checks for 8. isSwitchPressed is the per-source flag that lets a class 8 charged shot fire on the frame after aim is released. It is false for the gamepad and true for keyboard and touch. The InputSources aggregates are scrambled too. isJumpPressed checks isLeftHeld, isShootHeld checks isRightHeld, and isFireHeld forwards isAimActive.

I'm only renaming, not restructuring. I'll rename the interface methods and parameters in InputController, then every implementation (gamepad, keyboard, HUD), InputSources, and the GameScreen call sites. Behaviour must not change. The main risk is GameScreen's movement-mode branch, where right must still win over left. Any other callers still need a search. A test should pin the gamepad results: isActive follows connection state, firesOnAimRelease is false, and any non-zero right-stick reading counts as aiming regardless of class id.